The creator-briefs reactions overlay's event dispatchers are all provided and injected under a bare `@Named` with no value. Bindings of the same type can't be told apart, so presenters may get the wrong dispatcher or the graph won't resolve. Each channel needs its own distinct qualifier.

Right now CreatorBriefsPlayerOverlayModule provides four SharedEventDispatcher instances, each annotated with an empty `@Named`. Two of them share the exact type SharedEventDispatcher<Pair<ReactionModel, Boolean>>: the animation request and the FTUE request. With an empty qualifier, Dagger sees them as the same key and reports a duplicate binding. The button-state and cancel dispatchers are also unnamed. So nothing stops a consumer from getting a channel it never meant to read. The presenters that take these dispatchers use the same bare `@Named` on their constructor parameters, which adds nothing.

I'm giving each provider a distinct string: "reactions_animation", "reactions_ftue", "reactions_button_state" and "cancel_reactions". I'm keeping `@Named` rather than adding custom qualifier annotations, because the surrounding code already relies on named strings. Every injection site has to use the exact same string. That means the animation, reactions and touch presenters, plus StoriesTheatreStoryPagerPresenter for "cancel_reactions". A typo would fail only when the graph is built, so a test that compiles and builds the graph is the key check. It should also confirm the animation presenter receives separate animation and FTUE instances.